The route planning screen, where users pick a start and an end point, no longer builds against the current MapmyIndia SDK and Retrofit libraries. It still calls their APIs through single-letter method and field names whose meaning is unclear, and those names are no longer there. Until this is fixed, users cannot get an auth token, autosuggest results or coordinates for the places they pick. The screen should work against the libraries' current readable API and behave as it does today. Related screens that use the same libraries need the same fix.

Today `DefineRouteActivity` reaches the map SDK through names that say nothing. `getAuthToken` builds a `MapmyIndiaAuthToken` with `Builder<>().d()`, then sends it with `g(...)`. Its callback overrides methods called `c` and `a`. It reads the token and its type from `response.body().a()` and `.b()`. The autosuggest call chains `.l(text).d().g(...)` and reads the results from `body().a()`. A picked `ELocation` gives `h` for the place name, `a` for the eLoc, and `c` and `d` for latitude and longitude. The error path gets the Retrofit response through `HttpException.b()`.

The root problem is that the library we depend on now exposes readable names. Auth lives on `MapmyIndiaAuthentication`. Requests use `build()` and `enqueueCall`. Retrofit's `Callback` has `onResponse` and `onFailure`, so methods named `c` and `a` carry `@Override` without overriding anything, and the file fails to compile. The models offer `getAccessToken`, `getTokenType`, `getSuggestedLocations`, and the public fields `placeName`, `eLoc`, `latitude` and `longitude`. `HttpException` offers `response()`. There is one more problem in `doInBackground`. It calls `execute()`, which throws a checked exception, so the override has to declare `throws Exception`. That only compiles if `BackgroundWorker.TaskHandler.doInBackground` declares it too, which I still need to check.

I want a straight rename to the library's real API, with nothing else changed. I could instead add a small wrapper class that hides the SDK behind our own names. But that adds a layer for a few call sites that each make one request and read a few fields, and it still leaves the same renaming to do inside the wrapper. Renaming at each call site keeps the control flow exactly as it is and keeps the review easy to read.

The behaviour has to stay the same. `authToken` and `tokenType` are assigned only when the status is exactly 200. On any other status, or on failure, they keep their previous values, which are null at first. In the autosuggest callback, `mapELocationList` is cleared on `Constants.RESULT_OK`. It is replaced only when the body is non-null, and results that arrive with no adapter installed are stored but not shown. When an item is picked, the code branches on whether the view id is `R.id.startingPoint` or `R.id.endingPoint`. A latitude or longitude that is not a number still makes `parseDouble` throw into the existing catch, so the earlier coordinates stay as they were, but the eLoc has already been replaced by then. The error path still reads `errorBody()` through the response it gets back. I am only changing how these values are reached.

The same rename goes through the other screens that use these APIs. `SelectLocationActivity` covers the auth token, place detail (`eLoc(...)` instead of `f(...)`) and autosuggest. `SwappingFilterActiviy` has `ELocation` fields, `LatLng` fields that become `latitude` and `longitude` in place of `a` and `c`, and several `doInBackground` overrides. `FilterActivity` moves off the old `authservice` and `searchservice` packages onto the weldazo auth and autosuggest classes. I will search the project for the remaining uses of the old names and update them in the same change, so the whole build compiles together.

The first test is a clean build, since that is what is broken. After that, tests should check the following. A 200 auth response sets the token and its type from the access-token and token-type getters. A non-200 response or a failure leaves both values unchanged. Picking a suggestion fills the text field from `placeName` and sets the start or destination eLoc and `LatLng` from `eLoc`, `latitude` and `longitude`. A non-numeric coordinate leaves the earlier coordinates in place. A successful autosuggest response fills `mapELocationList` from `getSuggestedLocations`.